Null-tolerant equality checks still rely on a project-local helper class, even though the Kotlin runtime already offers the same check. The codebase should use the standard runtime equality helper everywhere, so there is one less in-house utility to keep consistent and maintain.

In LabeledValueUi.equals, each field (label, value, iconRes) is compared with NullSafeEquals.equal, and the method returns false at the first mismatch. Other classes call a differently named method on the same helper, NullSafeEquals.areEqual, for example when comparing mapped keys in MultiTypeHolder.areCompatible and text in TextStateUpdater. Having two spellings on one local class is a small smell in itself. Kotlin's Intrinsics.areEqual already gives null-tolerant equality, true when both are null and equals() otherwise, so I switch the import and the three calls here to it. The order of checks and the early returns stay the same.

The other call sites need the same import swap. After that, I still need to check whether anything else references checks.NullSafeEquals before removing it. I should also confirm that the kotlin stdlib is on this module's classpath. A test should pin equals for both-null, one-null and equal or unequal values of each field.